The base pull-to-refresh list fragment talks to the pull-to-refresh list widget through member names that say nothing: a listener interface called f_2, a label accessor k, callbacks Y and l0, and a completion call w. Nobody can tell from this code which callback means pull-down and which means pull-up, or what k(true, false) configures. The widget's API is being given readable names elsewhere, and this fragment has to keep compiling and behave exactly as it does now. Subclasses that override the refresh callbacks need clear callback names to override.

Today the fragment implements PullToRefreshBase.f_2<ListView> and registers itself with setOnRefreshListener. In view setup it calls k(true, false) three times to set the pull, refreshing and release labels on the header, and k(false, true) three times for the footer. It has empty overrides Y and l0 for the two refresh directions. In the message handler it calls w() on refreshListView right after dismissProgressDialog and before the what == 1 / arg1 == 0 check. From how they are used, f_2 is the two-direction refresh listener, k returns the loading-layout proxy for the chosen end, Y and l0 are the pull-down and pull-up callbacks, and w ends the refreshing state.

I am doing a straight rename, not a behaviour change. The fragment moves to OnRefreshListener2, getLoadingLayoutProxy, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. The arguments, string resources, call order and handler position stay as they are. I could leave the short names in the widget and add readable aliases next to them. That would keep two names for each operation and leave the interface unclear to implementers, so I am rejecting it. Changing only this file and keeping the short names is no option either. The widget's names change along with this file, and the old references would stop compiling.

The main risk is in subclasses. Any fragment that extends this base and overrides Y or l0 now overrides nothing, and its @Override fails to compile. Without the annotation, it would quietly stop getting refresh callbacks. I still need to check every subclass, and any other caller of refreshListView.w() or k(...), and update them in the same change. I also need to confirm that Y maps to pull-down and l0 to pull-up, so the callbacks are not swapped when renamed. A swap would compile cleanly and only show up as reversed refresh behaviour. The same applies to the boolean pairs passed to getLoadingLayoutProxy, which must keep header-first and footer-second.

A test should check a few things. Pulling down reaches onPullDownToRefresh and pulling up reaches onPullUpToRefresh in a subclass. The header and footer show the same label strings as before. After any message reaches the handler, whether it carries data or an error, the list leaves the refreshing state. That last check covers the onRefreshComplete call that runs before the branch on msg.what.